The scaling helper in Bitmap keeps the scaled AWT image in a local called `temp`. The name says nothing about what the value holds, so the method is harder to read than it should be. I want it renamed to describe its contents. Behaviour must stay exactly as it is now.

Right now the method calls getScaledInstance with SCALE_DEFAULT on the active frame of `original`. It stores the result in `temp`, creates an ARGB BufferedImage sized from `temp.getWidth(null)` and `temp.getHeight(null)`, draws `temp` into it, disposes the graphics and returns the buffer. The comment above it already says the result is a scaled, redrawn copy. The name `temp` only says the value is short-lived, not what it is. The same vague naming probably shows up elsewhere in the codebase, and this is part of tidying it up.

I'm renaming it to `scaled` because that is what the value is. I'm not inlining the call, because the value is used three times: for width, for height, and for the draw. Every use has to be renamed together, and nothing outside the method can see a local variable. No new behaviour needs a test. Any existing test that checks the scaled bitmap's dimensions or pixels should keep passing unchanged.